BaseActivity opens the "APPSPREF" preferences with a bare literal 0 for the mode, and it needs a comment to explain that this means private. The call should state its intent directly, so readers don't have to remember Android's numeric mode values or depend on that comment staying accurate.

In onCreate, BaseActivity stores the Glide options. It then calls getSharedPreferences("APPSPREF", 0) and reads "com_premium_emoji" into isPremium, with false as the default. A comment explains that mode 0 is MODE_PRIVATE. Behaviour is correct, but the magic number hides intent. If the comment drifts from the code, nothing catches it. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import. I'm not relying on AppCompatActivity's inherited constant here, because naming the class makes the source clear. The comment becomes redundant about the mode, so I'll cut it down to the note that a missing key means not premium.

Since MODE_PRIVATE is 0, runtime behaviour is unchanged: same file name, same key, same default. Other screens probably make similar calls with a literal 0, and those still need a look. A test would only need to confirm that isPremium is still false when the key is absent and true when it is set.